The collision handling uses raw numbers for the physics category bits: 64 for the player's foot sensor, 2 for platforms, 4 for items, 8 for obstacles, 16 for enemies and 32 for monsters. The contact cases are written as sums like 64+2, and the same values are repeated wherever fixtures are created. It is hard to tell what each case means, and changing one category risks silent mismatches across files. I want these categories defined once, with names, and used everywhere. Every collision must behave exactly as it does today.

Today the contact listener switches on `def`, which is probably the sum of the two fixtures' category bits. Each case label is an arithmetic sum of magic numbers. In begin-contact these are 64+2, 64+4, 64+8, 64+16 and 64+32. In end-contact they are 2+4, 2+8, 2+16 and 2+64. Inside each case, the code finds which fixture is which by comparing `fa.getFilterData().categoryBits` against a casted literal such as `(short)64` or `(short)4`, then casts the user data to Player, Platform, Item and so on. The comments give the meaning. The code does not.

The same numbers appear in other places. The player's foot sensor is set to category 64 with mask 62, and its main circle to category 1. Platforms in the world builder get `(short) 2`. The spawn layer mask is `(short)(64 | 2)`. If one of these drifts from the listener's literals, contacts quietly stop matching, and nothing reports it. That is why I want these values defined once.

I'll add named constants on Config for PLAYER, PLATFORM, ITEM, OBSTACLE, ENEMY, MONSTER and FOOT. In the listener I'll write each case label as a sum of them, for example `Config.FOOT + Config.PLATFORM`, and compare `categoryBits` against the same constant. An enum or a lookup table would read more nicely. But Java case labels must be compile-time constant expressions, so these have to be `static final` primitives. Keeping the sum-based dispatch leaves the control flow exactly as it is. The constants should probably be `short`, because `categoryBits` and `maskBits` are shorts. With shorts, the equality checks and the fixture assignments compile without the casts the literals carried. The sum of two shorts becomes an int constant, which works as a case label as long as `def` is an int. I still need to check how `def` is declared.

The values must stay identical: 1, 2, 4, 8, 16, 32 and 64. The sum scheme is only unambiguous because each category is a distinct power of two, so every pair sum is unique within a switch. `Config.PLATFORM + Config.FOOT` in end-contact and `Config.FOOT + Config.PLATFORM` in begin-contact have the same value, but they sit in different switch statements, so there is no duplicate label. For the foot mask I'll write `PLATFORM | ITEM | OBSTACLE | ENEMY | MONSTER`, which is 2|4|8|16|32 and equals the old 62. That makes it clear the foot never reports hits with the player's own circle. This is pure renaming. The switch logic, the state transitions to KILLING and the score increments stay as they are.

The other fixture setups need the same treatment so everything reads from one place. That covers the Player foot sensor and body, the platform category in B2DWorld and the spawn mask. While I'm in Config, I'll also move the other repeated literals there: the 0.2f animation frame time, the 0.01f map-to-world ratio, the 3-second respawn, the 2-second stuck interval, and the 720×1280 screen size. The remaining fixture creations for items, obstacles, enemies and monsters, further down in the world builder, still need a look so that none of them keep a bare literal.

There isn't much new behaviour to test. A check should confirm that each named category equals its old numeric value and that the foot mask still equals 62. A contact test should confirm that foot-on-platform, item, obstacle, enemy and monster hits still reach the right branch in either fixture order, and that objects leaving a platform are still marked KILLING.